Two helper methods in CreateAccountApiModelOutline3 have names that contradict what they do. One says "always" but sets the short-edges cutout mode. The other says "zero" but applies the low-RAM memory policy. Callers are misled. The names should match the actual behavior.

Right now `enableCutoutModeAlways` assigns `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode`. Anyone reading the name would expect the "always" mode. `setMemorySizePolicyZero` calls `setMemorySizePolicy` with `MEMORY_POLICY_LOW_RAM`. Nothing in it is "zero". Its parameter is also named `builder`, but it is an `ImageDecoder`, not a builder. The bodies are correct; only the names lie. So I am renaming, not changing the constants. I rename the methods to `enableCutoutModeShortEdges` and `setMemorySizePolicyLowRam`, and the parameter to `decoder`.

The methods are `@JvmStatic` on an object, so Java and Kotlin callers elsewhere in the project probably reference the old names. I need to search for them and update each one, or the build will fail. Renaming the parameter only matters for Kotlin named arguments, so I'll check for those too. Runtime behavior stays identical. A test only needs to confirm that the short-edges mode is set on the layout params and that the low-RAM policy reaches the decoder.